Library code reads its resources through a separate LibraryResources holder, and callers reach the same resources through differently named groupings such as bool, BoolIds and StringIds. I want every library class to use the library's generated resource class directly, so the lookups are uniform and easier to maintain.

Right now AdBlockPrefs imports valnonix.apps.libcommon.LibraryResources. It reads its default from LibraryResources.bool.adBlockEnableDefaultValue through AppGlobals.getBooleanResource, once, when the class loads. Other classes in the library reach the same holder through mixed groupings: bool versus BoolIds, StringIds, LayoutIds, ViewIds, id, layout. That inconsistency is the real problem. The generated R class in valnonix.apps.libcommon already exposes these as R.bool, R.string, R.layout and R.id. So I switch the import to R and reference R.bool.adBlockEnableDefaultValue. I don't add yet another alias layer.

The resource name stays the same, and so does the static-init order that depends on AppGlobals. The change should make no difference to behaviour.

The same swap has to happen everywhere LibraryResources is used, including MinerBlockPrefs, PinLockConfig, ByteUnit, DeviceInfo and the adblock settings activity. Whether LibraryResources can then be deleted still needs a look, since other users may remain. A check should confirm the default still resolves to the configured boolean.